The in-app update test only checks that an available update opens the confirmation dialog and is not offered again the same day. It stops at the user rejecting the update. It never checks the rest of the flexible flow: the download, the restart offer and the install. Those steps could break without any test failing. The test should walk the whole accepted path and then confirm that a newer update arriving afterwards still waits a day.

Today anAvailableUpdateStartsTheUpdateFlowOnceADay sets a flexible update with version code 400 on FakeAppUpdateManager. It launches the app, waits for the confirmation dialog and calls userRejectsUpdate. Then it relaunches and asserts the dialog does not reappear. That only proves the once-a-day gate after a rejection. The accept branch is where the app has to react to download state and prompt for a restart, and nothing exercises it.

I'll keep the launched activity and have the fake accept the update, start the download and complete it. Then I'll wait until the snackbar action view, found by Material's snackbar_action id, is shown, click it, and assert the install splash screen is visible. After installCompletes, I'll make version 401 available so the relaunch has a genuinely new update to offer. The existing assertion that no dialog appears then pins down that the daily gate holds even for a newer version. Looking the button up by view id stays within the activity, so the app code shouldn't need to change. A KDoc sentence will describe the scenario.